The player-animation command accepts ids it should refuse. If I type an animation id that doesn't exist, I get no "Animation type not found" error; the command seems to go ahead with the default animation. If I type a layer id that doesn't exist, the animation quietly plays on the base layer, while the success message names the layer I typed. So the feedback says something happened that didn't. Both unknown ids should be refused when the command runs, with a clear error to the caller and nothing played. The suggestions can stay as they are.

Today both the layered form and the base-layer form resolve the animation with PlayerAnims.getOrDefault(typeId). The existing comment says it can return null so unknown ids reach the "not found" branch. But getOrDefault actually falls back to the DEFAULT type, so that branch is effectively never reached for a bad id. The layer is resolved with PlayerAnimLayer.getIfPresent(layerId).orElse(PlayerAnims.BASE_LAYER), so a typo silently becomes the base layer. The feedback message still prints the raw layerId, so it reports a layer that was never used.

For the animation, I don't want to change getOrDefault itself, because other callers probably rely on its fallback. Instead I'll ask PlayerAnims.REGISTRY.get().containsKey(typeId) first and pass null on a miss. That makes the existing "not found" branch real again, and I apply the same check in the base-layer form. For the layer, I'll resolve it with PlayerAnimLayer.getOrThrow. The thrown error should reach the command source as a failure message. I still need to confirm that getOrThrow throws something the command dispatcher reports to the caller, rather than an exception that escapes. Both comments in the handler and the doc comment on LAYER_SUGGESTIONS need rewording. Suggestions still list every layer, but unknown ids are now refused at execution rather than accepted.

A test should run the command through the server dispatcher with a capturing source. A valid play at permission 2 returns 1 and reports "Animation skulllib:test_anim played on skulllib:base_layer: true". It should also check that the anim is active on both the server player and the client copy, and that stop clears it. On the refusal side, a permission-1 caller gets an "Unknown command" message. An unknown animation returns 0 with "Animation type not found: skulllib:no_anim". An unknown layer returns 0 with exactly one error message. Each refused case leaves nothing playing.